MOMLList2Adapter builds list row containers through the old container-load calls on MOMLUIManager, but that manager now exposes a single batching API that other call sites use. The adapter should batch and lay out freshly loaded row containers the same way, so it keeps compiling and behaves consistently.

When a row view is created, the adapter takes the MOMLUIContainer, sets its superView, and wraps loadContainers in beginContainerLoad, completeContainerLoad(ml) and endContainerLoad on the context's MOMLUIManager. It then calls initialUpdate and setPreVisibility. Other places are moving to beginBatch, addPendingLayout and endBatch, among them LazyListAdapter's identical block, the overlay controller and ScriptEvaluator's update bracket. So the old names here are probably gone or about to go. I map the calls one to one: beginBatch opens, loadContainers runs unchanged, addPendingLayout(ml) queues the row container for layout, and endBatch flushes. The order stays the same, so initialUpdate still runs after the batch closes.

I am not inventing a local wrapper, because LazyListAdapter uses the same sequence. The file also gains an import of the framework's R class, probably for a resource reference elsewhere in the adapter that still needs a look. A test should check that a recycled or new row still gets laid out before initialUpdate, and that nested batches, such as getView being called inside a script evaluation, flush correctly.